The recharge job tests are thin in places and can be disturbed by earlier test classes. The success screen test only checks that the screen opens, not that it shows the order and card number or that its "done" button leads to the finished orders. The Chengdu bus order test does not check the amount sent to the server. There is also no test of a paid Chengdu order going through the card top-up and failing cleanly. Screens left over from other test classes can also take events meant for this test. The tests should cover these paths and stay isolated.

Today the success-path test builds the `RechargeSuccessActivity` from the success intent and only asserts that it is not null. That proves the screen can be created. It says nothing about what it shows or where it goes. I want it to show the order code in `suc_order_id` and the card number in `suc_card_id`. Tapping `tv_ok` should start `OrderListActivity` with a "state" extra of "1", the finished orders. The existing `text`, `tap` and `waitForStarted` helpers are enough to pin that down.

The Chengdu order test checks the comCode, the card number and the visible payment options, but not the amount. It taps `btn_add2`, which I read as two tickets of the first kind at 1 yuan each. So the order's "transAmt" should be 2.0, and I compare it as a double with a small tolerance, not as a string.

The Chengdu payment path after a successful pay has no test at all. I want one that follows it end to end. It builds `CDBusRechargeActivity` through `walletIntent` for 6100 and taps `btn_add2` and confirm. It marks the order paid on the fake server with `server.orders.pay(orderCode, "3")` and sets `ACPay.setPaidForTest(true)`. Then it waits for `AfterPayLayer` and runs that activity against a `BandCard` with balance 500. I expect the prepare (3003) to go through. The commit's prapareQc then reports "3203", card not written, to 3005. The user should land on `RechargeFailedActivity`, and the order state on the server should be "5". The card balance stays 500, and the latest toast contains "3203". The test name says prepare-apply-confirm, and the assertions stick to what I can observe from outside.

These tests also have a cross-test problem. EventBus keeps one default instance per JVM. Activities and fragments from earlier test classes, such as the main screen's wallet, are never torn down, so they stay registered. When this test posts a balance-refresh event, a stale subscriber may take it. The right fix would be for every earlier test to destroy its activities. That is out of reach from one test file, and it is fragile anyway.

Instead, at the start of `signInAndCards`, I clear those stale subscribers. EventBus has no public way to list its subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the key set before iterating, because unregistering changes the map. I only unregister subscribers that are an `Activity` or a support `Fragment`. Anything else registered on the bus, probably application-level listeners, should stay. A `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently leaving subscribers in place. This ties the test to EventBus's internal field name, which is an acceptable cost for test code.

Beyond these, the file needs only imports: `de.greenrobot.event.EventBus` and `OrderListActivity`. The new test should pin down the failure route, the server order state, the unchanged card balance and the error code in the toast. That way a regression in the top-up rollback shows up here.